The screen that shows progress over 90 days checks the elapsed-day count only after converting it to a whole int. A difference just below zero can therefore count as day 0 and show progress instead of the error toast, and a very large value could wrap. The three-way choice between progress, finish card and error should use the real day count.

Right now the three branches compare (int) daysdiff against 90 and 0. The comment says days 0 to 89 show progress, 90 and beyond show the finish card, and negative values only raise the error toast. If daysdiff is a floating type, which is probably the case, the cast truncates toward zero. A value between -1 and 0 then lands in the progress branch rather than the error branch. If daysdiff is a long, the cast could instead wrap an extreme value into the wrong range. Comparing daysdiff directly removes both problems without adding any rounding rule of my own. I can't just change the declared type, because the value comes from elsewhere in the method.

At the boundaries, exactly 0 still shows progress and exactly 90 still shows the finish card. Something like 89.9 stays in the progress branch. The 30, 50 and 70 stage checks inside the progress branch still need a look for the same cast. A test should pin down that -0.5 raises the toast, 0 and 89.9 show progress, and 90 shows the finish card.